Registering with a password that contains characters meaningful in a URL, such as "+" or "#", does not work. The password is sent to the server unencoded, so the account gets a different password from the one typed, and the user cannot log in afterwards. Passwords with such characters should register and then log in normally.

In RegActivity the registration request is built by string concatenation. The name is already passed through URLEncoder.encode, but the password goes in raw. A "+" in the query string probably decodes to a space on the server. A "#" starts a fragment, so everything after it, including the name parameter, probably never reaches the server. The fix is to encode the password the same way the name is encoded, which matches the existing style. Rebuilding the whole request some other way would be a bigger change than this bug needs. Phone digits need no encoding. The login path probably needs a look to confirm it encodes the password too, or login will fail again.

In AccountTest I set the registration password to something like "sea+salt#9", which has both troublesome characters. Then I check login by going through LoginActivity with the same password, not by calling doLoginUser directly. The test should show that login reports "登录成功" and that the stored user name is "张三". That second check shows the name parameter after the "#" actually arrived.